The circle screen tests each keep their own copy of the same bookkeeping: a list of opened screens, a helper to open one, and cleanup after each test. Only the circle home test waits for late answers before closing. They also open a circle's home straight from its intent rather than the way a user gets there, from the interest feed on the circle tab. The circle home test's text lookup also misses text in list rows that are not attached to a window. One shared setup should do all of this the same way for every test.

Right now InterestHomeTest extends HomeTestBase and holds its own opened list, an open helper that builds and sets up an activity with Robolectric, and a closeScreens method that waits about half a second before destroying every screen that is still alive. Its openHome signs the viewer in and opens InterestHomeActivity directly through newIntent. CircleImageTest and InterestAdminTest repeat the same pieces, but their closeScreens has no settling wait. I am moving all of this into a shared abstract base that extends HomeTestBase. It keeps the settling wait, so every circle test closes screens the same way. It also offers an openHome that takes a user and a circle and goes through the feed. Each test's openHome then calls that, and the now-unused HomeTestBase import goes away.

The shared base needs to tap rows in the feed list. It gets each row from the adapter's getView and looks in it with InterestHomeTest.find. Today find accepts a matching TextView only if isShown() is true. A row view made by an adapter has no parent in a window, so isShown() probably returns false for it, and find would never match. Instead I will stop the search at any view whose own visibility is not VISIBLE and skip isShown on the match. That keeps the rule that text under a GONE or INVISIBLE parent does not count, but it no longer depends on the view being attached. I do not make INVISIBLE views count, because hidden text should stay out of reach.

Tests should still show that the home, the post menu, and the detail data screen behave as before when reached through the feed. They should show that a tap on a feed row by its text reaches the right circle. They should also show that text inside a hidden container is not found.